The scanner callbacks often copy `this.owner` into a throwaway local, such as `cb` or `processor`, and then use it for a single field update or call. This adds noise and suggests a type conversion that isn't happening. Access the owner directly instead, so the error and success paths read plainly. Behaviour must not change.

In the landmark listener's error path, a `ScanResultBase cb` local is made twice. One copy appends the second '|'-split segment to `log`. The other, when `PrefsStore.logEnabled` is on, passes `image` and `log` to `debugCallback`. On success, a `ScannerProcessor processor` local exists only to call `finalizeResult`. Each alias points at the same object as `this.owner`, so dropping it and dereferencing `this.owner` directly keeps the reads and writes identical. The log line is still built from the current `log`, and the debug callback still sees the updated log, because the append runs first. The null check on `debugCallback` and the 308 message stay as they are.

The same pattern appears in the other callbacks: upload, hologram, multi-frame and uncrop back. I'll clean them all up together so the style is consistent. Where a file ends up with an import it no longer needs, such as `JSONObject`, I'll remove it. No tests are needed beyond checking that the 308 and deliverFailure paths still build the same messages and log text.